The cm controller jobs are only partly covered by tests. Three behaviours have no test at all. The first is the demo-environment operation that moves a customer's demo record to a new update package. The second is the two mail-content lookups that fill in document, customer, contact and issuer details. The third is the per-customer "can update" record, which is held until it is deleted. Any of these could regress without a test failing. I want end-to-end checks through the HTTP routes that fix what each one returns and what it stores, so later refactoring keeps them stable.

This test class already drives the cm endpoints through MockMvc. It seeds rows with JdbcTemplate, calls a route, then checks either the JSON response or the tables afterwards. The services test alongside it is moving the same way: it drops a direct service injection and calls the exported route instead. I'll follow that pattern, so the new checks cover request-parameter binding and response shape as well as the logic. Calling a service bean directly would not cover those. Each test uses its own fixed ids, in the 1805xx, 1806xx and 1807xx ranges, and clears them first, so a row left by an earlier failed run can't change the result.

The demo operation is the subtle one. A customer's demo record stores its current package name in installupgrade, and packages are named with a running number, such as E9pack-ecology-001. The rule I want to fix is that only the next package in sequence is taken. I seed the record at 001 and two documents, one named 002 and one named 005. The first post to demoOperation/execute uses type 1 and the 005 document. Afterwards installupgrade must still read 001, because a package that skips numbers is not applied. I check the stored state rather than the response, since the state is what matters. The second post uses the 002 document with useStatus 1 and must move the record to 002. It must also write a row to uf_CE_CustomerDemoRecordLog whose docName is that package name. Without the log assertion, a version that updates the record but skips the history row would still pass.

For mail content, getContent takes docId, customerId, crmcontacterId and mutiresource as ids and should turn them into readable values. Those are the document name and summary, the customer name, the contact's username and the issuer's email. The second lookup, getLicenseCoent, takes khmcwb, khlxr and sqr and returns the customer name and contact name under the same keys, and the issuer phone under phone. I keep the route name as it is, since callers use it. I seed one customer, one contact linked to that customer, one document and one employee with both telephone and email set. That way a single fixture covers both calls, and each field has a distinct value, so a mix-up between fields shows.

The can-update test sets the lifecycle. The first canupdate for customer 180701 with a package number should return status 0. A second call with a different package should return status 1, with pack naming the package already held. That shows the first record is kept and not overwritten. Then operation del should leave no row with is_delete '0' for that customer. I assert on the soft-delete flag, not on the row count, because del probably marks rows rather than removing them. I also clear uf_CE_CustomerUpdateOperate for the customer beforehand, because the route may record operations there, and a stale entry could affect the outcome.

Cleanup at the end removes the demo and can-update rows so later tests start clean. The mail test leaves its seeded rows in place, but each run deletes them first, so it can rerun safely.

Taken together, the tests should fix these points: the next-package-only rule and its log entry, the field-to-name mapping in both mail payloads, and the hold-then-release behaviour of the can-update record.